The add-on flag that marks whether an add-on is added is reached on AddOns under an `is`-prefixed name that no longer matches the model. The collection request screen should use the flag's current name so it still builds and keeps clearing the flag on extra-day charges.

Right now, while building ExtraDayChargeList, the code walks originalList. For each AddOns it adds totalCharge to amount, sets isAdd to false and appends the item. If changeTypeID.totalCharge is greater than 0, it also sets isAdd to false on changeTypeID and inserts a clone at index 0. The AddOns property is being renamed to plain `add`. The reason is probably that an `is`-prefixed Kotlin property maps awkwardly to accessors or to the serialized key, and GenUtil.clone may go through serialization. So these two writes must use the new name.

I could keep an isAdd alias or a serialized-name annotation instead. But a single property name avoids two ways of reaching the same flag, so I rename the writes and leave the logic alone. Every other read or write of isAdd in the project still needs a look. A test should check that every entry in ExtraDayChargeList has add set to false. It should also check that the buffer charge appears at index 0 only when its totalCharge is above 0, and that amount still sums the add-ons' charges.